The null-parameter guards call an unclearly named helper, `a_2.g` (imported from `animations`, elsewhere written as `v6.a_2.g`), and function arguments use an equally opaque `nk.a_2` type. Readers cannot tell what these do. The guards and types should use the standard, recognisable Kotlin runtime names, with no change in behaviour.

In `IPaymentPackage`, both `isCancelable` and `isPaymentFailed` first call `a_2.g(ipp, "this")` before reading `ipp.getStatus()`. The way it is used, with a value and its parameter name, shows it is a not-null parameter guard. The helper and its `animations` package say nothing about that role. Across the project the same helper appears as `v6.a_2.g`, and function arguments are typed as `nk.a_2` where a no-argument callable is meant. I want to replace these with `Intrinsics.checkNotNullParameter` and `Function0` so the intent reads at a glance.

The swap has to happen everywhere the helper is used, not only in this file. That includes view models, item decorations, dialog listeners and view holders, and the `nk.a_2` casts and signatures become `Function0`. The message strings stay exactly as they are, including `"this"`, `"this$0"` and `"$onNegative"`. The status checks themselves are untouched.

Tests should pin down two things. First, passing null still fails at the guard. Second, `isCancelable` still returns true only for CancelAtPeriodEnd, Trialing, Canceled and Cancelled.